The Telemetry0 field that holds the beacon (external) sensor sensitivity level is exposed under the name "gear". Nothing in that name says it is the beacon sensitivity. The advanced settings screen reads it in three places: the level label, the settings dialog's starting value, and the check that decides whether a new value needs to be sent. Anyone reading that code has to guess what "gear" means. The field should carry a name that says what it is, so the settings screen and the validation code are clear.

Today the parser in HelpMethods stores the byte at TELEMETRY0_BYTE_L, which a comment labels EXT_LEVEL, through setGear. In AdvancedSettingFragment the value behaves as the beacon sensor sensitivity. It fills beaconSensitivityText with the "level" prefix. It is the initial value of the SettingDialogFragment opened from layout_setting_sensivity_beacon_sensor, with bounds 7 and 0. It is also compared against the chosen value before command 7 goes out with the byte (7 - pendingValue). The data itself is correct. The problem is only that the accessor name hides its meaning.

I'll rename the accessor pair on Telemetry0 to getBeaconSensitivity and setBeaconSensitivity. I'm not adding a new accessor next to the old one, because keeping both names would leave two ways to reach the same byte and keep the confusion alive. Every caller then moves to the new name. In this fragment that means the text display, the dialog's initial value and the comparison in the result handler. In HelpMethods it means the parse step and the 127 check in isTelemetry0Valid. I still need to search the project for any other getGear or setGear callers, and any serialization that depends on the field name, since a missed one will break the build. The inversion 7 - pendingValue in the command, the dialog bounds and the 127 sentinel all stay exactly as they are.

Because behaviour is unchanged, a test should pin the mapping down. A parsed Telemetry0 frame should return the byte at TELEMETRY0_BYTE_L from getBeaconSensitivity. isTelemetry0Valid should still reject a frame when that value is 127.